The live feed repository no longer builds against the current network feed service and the domain room media type. The service's feed calls have renamed their parameters and now expect a non-null filter map. The media type enum uses different constant names, so the mapping to API page types no longer resolves. The SelveRen feed result is typed more loosely than the mapper accepts. The repository should compile and return the same feeds for each media type as before. It should also not be exposed outside its module.

Right now `LiveFeedRepositoryImpl` calls `feedApi.getValtaRaFeed` and `feedApi.getSelveRenFeed` with named arguments `page`, `roomPageType`, `filters`, `latitude` and `longitude`. It converts `RoomMediaType` through `toRoomPageType()` using the constants `AUDIO`, `LIVE`, `PRIVATE` and `CHAT`. None of those names line up with the current service signatures or the enum any more. The service now takes `skip`, `type`, `lat` and `lng`, and its filters parameter is a non-null `Map<String, List<String?>>`. The enum's constants are now `Audio`, `Video`, `SelveRen` and `Chat`.

The mapping keeps its meaning. Audio maps to `ApiRoomPageType.Audio`, and Video takes the place of the old live constant and maps to `Live`. SelveRen maps to `Private`, and Chat maps to `Chat`. The `else` branch still throws for null or unknown types. I pass `page` into `skip` unchanged. Whether the backend treats `skip` as a page index or as an item offset still needs a look, because the value means different things in each case. The latitude and longitude values go straight into `lat` and `lng`.

For filters I turn null into an empty map and cast it to the service's map type. The repository's own filters type probably differs slightly in the nullability of its list elements, so the cast is unchecked. It only holds if the runtime contents really are lists of strings. This also breaks the nearby comment's claim that null filters are "passed through unchanged": the service now gets an empty map instead, so that comment needs updating. The SelveRen branch's result pair carries elements typed more broadly than `mapSolriNo` accepts, so each one is cast to `ApiRoomsFeed` before mapping. The import is needed for that. I am not widening the mapper to accept the broader type, because it needs the concrete feed shape.

I am also making the class `internal`. It should only be reached through the `LiveFeedRepository` interface. Any wiring outside the module that names the class directly needs checking. Tests should pin down that each of the four media types reaches the service as the expected `ApiRoomPageType`, and that null throws. They should check that null filters arrive as an empty map rather than null, and that page, limit and coordinates arrive under their new names with the same values. For the SelveRen feed, they should check that the mapped rooms and the pair's first value come back in the right order.